The sign-in info edit screen calls its Rx disposable container and single-stream transformer through short, unclear method names. These should read as the standard RxJava calls, consistent with the other screens, so the subscription handling is easier to follow and maintain.

In `SignInInfoEditFragment`, `onViewCreated` registers the `subscribeDetailItemChanged` subscription through `compositeDisposable.a(...)`. That subscription finishes the task when the item disappears. The save path does three things the same way: it calls `compositeDisposable.f()` to drop earlier subscriptions, registers a new `Single` with `.a(...)`, and applies `RxUtils.asyncSingle()` with `.d(...)`. These almost certainly correspond to RxJava's `CompositeDisposable.add`, `CompositeDisposable.clear` and `Single.compose`. The other screens are moving to those names in the same sweep. I'll use the readable names here so the whole code base reads the same way. I'm choosing `clear` rather than `dispose` because the fragment keeps adding new subscriptions to the container after a save.

The other short calls in these chains, such as `w0` and `h`, are a separate question, and I'll leave them alone in this pass. Behaviour must not change, so a test should check two things. First, a `false` emission from `subscribeDetailItemChanged` still finishes and removes the task. Second, saving clears the earlier disposables and still runs `saveEditedItem` through the async single.